Several companion behaviours in the gacha character code never take effect in game. A Geld Jr. with Guardian enabled does not absorb hits meant for its owner. Benimaru does not react to Black Flame being toggled. Gobta's cheer on death, protection from gacha attacks and griefing, and plunder cancellation do nothing. Rimuru and his slime form can still be warped or sent across dimensions. The logic for all of these already exists, so players are missing features they expect. The goal is for every one of these behaviours to work as designed during play.

Today the companion handler subscription only hooks PLAYER_JOIN and PLAYER_QUIT, for clearing and recalling deployed contracts. The other handlers in this class are never connected to any event: applyGobtaCheer, blockGachaAttack, updateBenimaruMode, registerGuardianOwner, guardSubordinate, blockGachaGriefing, cancelGachaEvent, blockRimuruWarp and blockRimuruDimensionWarp. Nothing ever calls them, so every feature they implement is silently inert. The first fix is to register each one in subscribeGachaCharacterHandlers on the event whose signature it matches. Death and hurt go through EntityEvent, skill toggle and pre-damage calculation go through SkillEvents, grief and plunder go through TensuraSkillEvents, and instant transmission and dimension travel go through TensuraEntityEvents. TensuraSkillEvents is not imported yet, so that import has to be added. Both updateBenimaruMode and registerGuardianOwner hang off TOGGLE_SKILL. Two registrations on one event are fine as long as each returns pass for cases it does not own.

Wiring them up also exposes bugs that dead code could hide. In updateBenimaruMode the Black Flame check compares getSkillId() against ExtraSkills.BLACK_FLAME.getId() with !=. That is reference identity on an id object, and it probably fails whenever the two ids are equal in content but are separate instances. If so, the handler passes for the very skill it is meant to act on. I am switching it to equals().

The Rimuru warp blockers compare target.getType() to BeyondGachaEntityTypes.RIMURU and RIMURU_SLIME directly. Elsewhere those registry fields are unwrapped with .get() to obtain the EntityType, so this compares an EntityType against a holder object and can never match. Calling .get() on both makes the check real, and interruptFalse then blocks the warp. I considered comparing registry keys or using instanceof on the entity classes. The existing pattern in this file, such as the BENIMARU check in updateBenimaruMode, already compares getType() against .get(), so staying with that is the least surprising choice.

Edge cases are worth thinking through. Registering guardSubordinate means real damage now flows through the guardian path. The intended rule is that the guardian only drops to a quarter of its health and the owner takes the remainder, so that arithmetic now matters in play. Turning Guardian off must also send hits back to the owner, which depends on registerGuardianOwner reacting correctly to the toggle. blockGachaAttack on LIVING_HURT now runs for every hurt event. It has to pass quickly for entities that are not gacha characters, and that still needs a look.

Tests should exercise the real event bus on a hosted server with a contract-bound companion, not call the handlers directly. For Geld Jr., a small hit from a zombie should leave the player untouched and reduce the guardian's health. A large hit should stop the guardian at a quarter of its health while the player takes the overflow, and with Guardian disabled the player should take the hit. Further tests should cover Benimaru reacting to Black Flame, and should check that instant transmission and dimension travel on Rimuru are refused.